The main activity's camera controller field is named `cameraController2`. The trailing "2" hints at a second controller that does not exist, which misleads anyone reading it. Rename it to `cameraController` throughout the app, so the name matches what it holds, without changing any behaviour.

MiMainActivity has a single public GlEssentialController field, `cameraController2`. Many listeners read it directly: the record/pause listener, focus and colour selection, the ratio and exposure-lock clicks, the preview-touch capture callback and the preview-size code in MainUiLayout. In the record/pause listener the field guards both halves of the pause bookkeeping. When a pause starts, pauseTime takes the current time. When it ends, pauseTime becomes the elapsed length. The "2" suffix is probably left over from naming and tells a reader nothing.

This is a pure rename. Every reader has to switch to `cameraController` at the same time, or the build breaks. That includes the class Javadoc and the inline comment in the activity that mention the old name. The existing null checks and the places that skip them, such as FocusSelectListener, stay exactly as they are. There is no logic to test. A successful build, plus a search for leftover `cameraController2` references in other files, confirms the rename is complete.